Several things in the classic channel list misbehave. When the adapter is not in classic mode, rows are never built and the list crashes. Choosing "Cloud Time Shift" on a channel whose stream id is a direct http address crashes instead of quietly doing nothing, as recording and casting already do. Sharing can open the app chooser several times, or print "Do not Have Intent" repeatedly, instead of once. Cleaning up a stale downloaded file never finds the real file. Each of these should work correctly so the list is usable in every mode and for every channel type.

In `onCreateViewHolder`, the adapter inflates `cardview_channel_classic` only when `isClassicMode` is true and otherwise passes `null` to `ChannelViewHolder`. Its own comment says the holder looks up every row view id in that layout, so a non-classic adapter fails on its first row. The card layout is the only one there is, so I will inflate it unconditionally. After that, `isClassicMode` only controls whether each card's programme progress gets filled in. I will reword the constructor javadoc and the method comment so they no longer claim the flag decides inflation. Adding a second layout for non-classic mode would be more work, and nothing in this class asks for one.

The long-press menu treats a stream id containing "http" as a direct URL with no connection info. The comment already says recording and casting do nothing for such channels. The cloud time shift branch, though, only checks that the context is a `LiveTVActivity247` before calling `alertInstallPlugin` with `connectionInfoModel`, and for a direct URL that value is probably null. I will add `connectionInfoModel != null` to that condition and extend the comment to name time shift alongside recording and casting. I prefer this to testing `isDirectUrl` again, because the guard covers exactly the value the plugin call depends on. It would also cover any other path that leaves the connection unset.

The share helper builds targeted intents while looping over candidate packages. The empty check and the `Intent.createChooser` call sit inside that loop, so they run on every iteration. An early iteration with nothing matched yet prints the "Do not Have Intent" message. Once something matches, a chooser starts on that pass, and again on later passes after more matches. Each launch also removes the first intent from the list. The fix is to close the loop first and make the decision once over the finished list. That way there is exactly one chooser whose target is the first match and whose initial intents are the rest, or one message if nothing matched.

The file cleanup calls `document.findFile("aaa")`, a fixed name that has nothing to do with the file in question. So `findFile` returns null and the old file stays. I will look it up by `storageFile.getName()` so the existing null and `exists()` checks apply to the real file.

The sibling adapters have the same four patterns: null inflation behind a flag, the hard-coded "aaa" lookup, the chooser inside the loop, and an unguarded time shift in the third one. They need the same treatment so the copies stay consistent. The second adapter also has a favourite toggle that writes to the list from the background task, and it should move that write to `onPostExecute` and skip rows that are EPG wrappers. Other callers that build these adapters with the flag false probably deserve a quick look to confirm they expect real rows now.

A test should open the 24/7 screen and point one channel's stream id at a direct http address. Choosing "Cloud Time Shift" on it must not crash, and capturing uncaught exceptions around the calls is the reliable way to check that. Choosing it on a normal channel must still launch the MX plugin package with the expected timeshift URL. Further tests could check that building rows in non-classic mode does not throw, and that sharing starts at most one chooser.